Imports of `Logger`, `ActivityStack` and `StatusBarUtils` point at a scattered mix of packages from file to file. This file, a Kotlin class, uses `log.Logger`, `runtime.ActivityStack` and `util.StatusBarUtils`. Each class should resolve from one canonical location everywhere, so that builds stay consistent and the duplicate copies can be retired.

Right now this Kotlin file imports `log.Logger`, `runtime.ActivityStack` and `util.StatusBarUtils`. Sibling files reach the same three classes through other packages, such as `appstack`, `stack`, `tasks`, `statusbar`, `helper` and `logger`. That fragmentation is the problem. The canonical homes are `logging.Logger`, `com.fenvatia.haoqing.ui.ActivityStack` and `app.util7.StatusBarUtils`. `StatusBarUtils` now sits next to `FontCache` and `UserInfoUtil`, which this file already imports from `app.util7`.

I'm only retargeting the imports rather than adding typealiases or keeping shims in the old packages. Shims would keep the duplication alive. The call sites should still compile as long as the canonical classes expose the same members these files use. I still need to check that for methods called here, such as those on `ActivityStack`.

The other files move the same way. Any file still pointing at an old package will fail to compile once those copies go away, so a full build across modules is the real test. A grep for the old package names should come back empty.